The account loader callbacks, such as the registration one, still implement a project-local loader helper interface. Its imports vary from file to file (loaders.LoaderHelper, loadermanager.LoaderHelper, loaderhelper.LoaderHelper, loading.Loader, loader.Loader). They should use the standard AndroidX loader framework so the whole app runs on one consistent, supported loader API.

RegisterLoaderCallbacks implements LoaderHelper.LoaderCallbacks and imports Loader from a local loading package. Sibling callbacks and fragments import their helper from differently named packages, and they call LoaderHelper.getInstance(...).startLoader or getLoaderManager(...). The AndroidX LoaderManager.LoaderCallbacks contract has the same shape: onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset. That means switching this class is mostly a matter of swapping the two imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and changing the implemented interface. The method bodies here probably need no edits, though I still need to check that they don't call other helper-only methods.

This can't be done for one file alone. The code that starts these callbacks has to move to LoaderManager.getInstance(...), with startLoader becoming initLoader, and the destroyLoader calls must keep their ids. RegisterResultRunnable starts the existing-email login with id 1, so that id has to stay in step with RegisterExistingEmailLoaderCallbacks. A test should pin down that registration still creates its loader, delivers the GigyaResponse and destroys the right id.